The more menu's contents are fixed in the app today. The customer API now offers the more menu as a list of sections and items. The app should be able to fetch that menu through the authenticated business API service so the menu can be driven by the backend.

CustomerBusinessAuthApiService is a Retrofit interface under nl.ns.framework.authentication.network. It exposes business-card calls, such as getBusinessToken, that return Representation wrappers. It has no call for the more menu, so nothing can load the menu from the backend. I'm adding a suspend GET on "api/v1/menu/more/" that returns Representation<MoreMenuResponse>. The existing MoreMenuResponse model from the moremenu data package already describes the shape the API sends. I'm reusing it rather than defining a second response type in the authentication package.

That model has to be parseable. I'm marking MoreMenuResponse, MenuSectionResponse and MenuItemResponse @Serializable. I'm also giving analyticsTag and url default nulls so items that omit them still decode. The backendapis file imports CustomerBusinessAuthApiService from the old lib.authentication path, and that import needs updating to the framework package. A test should decode a sample body with and without the optional fields, and should check that the path matches.